The log viewer misbehaves over time and with some log content. Its once-a-second refresh keeps running after the window is closed, and it runs off the Swing event thread while the logger is still adding lines from other threads. A line that starts with a level name but lacks the expected fields breaks the refresh. When the view is not pinned to the last line, the caret lands on the wrong line after a rebuild if earlier entries had level headers. The viewer should stop refreshing once closed, tolerate these lines, and keep the selection on the right line.

The constructor schedules a `java.util.TimerTask` on a fresh `java.util.Timer` every 1000 ms. Its own comment admits the problem: the timer thread is not a daemon and nothing cancels it, so it outlives the disposed window. Every tick also calls `updateUI(false)` from that timer thread, and `updateUI` rebuilds `txaOutput` and reads Swing controls such as `chkNoUpdate` and the radio buttons. Swing components belong on the event dispatch thread, so this is wrong even while the window is open.

I'll switch to `javax.swing.Timer`, which fires on the EDT. I'll set the initial delay to 0 so the first refresh happens right away, as the old `schedule(task, 0, 1000)` did. I'll stop the timer from a `windowClosed` listener. I could cancel the old timer instead and wrap the body in `invokeLater`, but that keeps an extra thread and two hops for nothing. `windowClosed` only fires once the frame is actually disposed, so I still need to check the default close operation. If it only hides the window, the timer keeps going.

Moving the refresh to the EDT does not remove the other race. The logger appends to `lines` from its own threads while `updateUI` iterates it and reads `lines.size()`. I'll take a snapshot under `synchronized (this.lines)` at the top of `updateUI`, shadowing the field with a local copy, and leave the rest of the method unchanged. This only helps if the writers also synchronize on that list. I need to confirm that on the logger side, and probably add it there if it is missing.

`addToTextEditor` assumes `getColor` always succeeds. A line that begins with a level name but is missing the fields after it makes `getColor` throw. That exception escapes into `updateUI` and ruins the rebuild. I'll catch it and fall back to `{whitePainter, text, 0}`, so the line is shown as it is, uncoloured. I'm reading the third slot as a neutral zero value; I should check how it is used further down so that 0 doesn't shift any highlight range.

The selection bug comes from `addedIndex++`. The counter moves one per shown entry, but an entry with a level header is written as two text lines. `lastSelectedLineIndex` then drifts behind, and `getLineStartOffset` puts the caret too early. I'll set `addedIndex = txaOutput.getLineCount() - 1` after each append in all three branches: plain, category-filtered and all-text. That is the text line where the next entry starts, assuming each appended entry ends with a newline, which I should confirm. Because it is recomputed from the text area, it stays right however many lines an entry spans. The comment describing `addedIndex` needs the same update.

The log server is changing alongside this: `stop` cancels its timer and closes the clients, and `start` keeps only one timer at a time. The idea is the same, so no background timer lingers. Tests should pin down several things. A malformed level line appears as plain text without an exception. After a refresh that is not pinned, the caret returns to the previously selected line even when entries with headers come before it. Lines added concurrently during `updateUI` cause no `ConcurrentModificationException`. Disposing the frame stops the refresh timer.